The live class "buy course" popup no longer lines up with the code around it and probably fails to build. It reads members that the live session view model, the popup data model and AppUtils do not expose in the form it expects. I want the popup working again against those APIs as they stand. That means binding the promoted course's name, duration, material, price and discount, and the coupon offer. It also means logging each open-course, close, view-coupon and buy-now tap with the current session id. The popup is a purchase path during live classes, so it needs to show and log correctly.

The fragment collects a popup stream from the view model in lifecycleScope and passes each emission to bindPopupData. That function rebinds the views and replaces the click handlers that capture the data. Today it collects livePurchasePopupFlow and passes every value straight through. Each tap logs through viewModel.liveSessionLogger with an Action and viewModel.currentSessionId(). Inside the binding, the duration and material rows read a heading off durationText and resourseDataText. Prices are formatted through AppUtils.instance.

Each of these access paths probably no longer matches what it reaches into. The view model seems to expose the popup as livePurchasePopup, whose value can be null, and the session id as a plain sessionId property rather than a function. On the popup data, durationText and resourseDataText look like plain strings now, with no heading. AppUtils hands out its singleton through getInstance(). The neighbouring chat and session-details fragments are being realigned the same way, with getters becoming properties and renamed members, so this is one sweep of the same kind. I'm not redesigning anything.

I'll fit this file to the current APIs rather than add shims to the view model that bring the old names back. Compatibility aliases would keep two spellings alive, and the other fragments are already moving to the new ones. Because the stream can carry null, I'll bind only non-null values. A null then leaves whatever was last bound on screen instead of crashing or blanking the dialog. Whether "keep the last popup" is the right reaction to null is worth a check with whoever emits it. For now it is the least surprising outcome.

The logging calls keep their shape, logEvent(Action.X, sessionId). LiveSessionLogger gains a logEvent overload that takes the popup Action enum (OPEN_COURSE, CLOSE, VIEW_COUPON, BUY_NOW) and a value, so I need to confirm that the Action imported here resolves to that enum and not to some other Action. sessionId is read when the tap happens, not when the data was bound. So a handler captured for an older emission still logs the current session. That matches the old currentSessionId() call inside the lambda. Listener order stays as it is: onActionTriggered runs before any deeplink navigation, and navigation is skipped when the deeplink is null.

The duration and material rows are still shown only when their text is non-null. An empty string would still show an empty row, which is unchanged. The price arithmetic is untouched apart from the formatter accessor. The final price is price minus discount, rounded. The original-price and discount views are visible only when the discount is above zero, and the original-price text is set only when both price and discount are above zero. The binding class for dialog_buy_course_live_class has to expose every view id the fragment touches, including tvCourseDuration, tvCourseMaterial, llExcitingOffers, btnViewCoupon, btnOpenCourse and btnBuyNow.

A test should pin down a few things. A non-null emission puts durationText and resourseDataText into their text views verbatim and makes those rows visible. A null emission leaves previously bound views and handlers alone. With price 1000 and discount 250, the price reads the formatted 750 followed by "/-", and the original price and discount views are visible. Each of the four taps should log its own Action with the view model's sessionId, and for the three navigating buttons onActionTriggered should fire before the deeplink opens.